HttpCallback is meant to become an interface rather than a class. Call sites such as MsgReplyFragment's refresh and load-more requests still construct it like a class. They need to match so the project builds, with no change to how replies are loaded or how the title is shown.

Today both requests in MsgReplyFragment pass an anonymous object that calls the HttpCallback<MsgReplyModel> constructor. In the first request, onSuccess updates the title with the unread count, capped at "99+". In loadMore, an empty page ends load-more as failed and leaves mPage unchanged. Once HttpCallback is declared as an interface, the constructor call no longer compiles. So I drop the parentheses and implement the interface directly.

The same edit is needed at every call site across the project: the login and other activities, the dialogs, adapters and fragments. Any site left behind breaks the build. The override bodies stay as they are.

One point still needs a look. If HttpCallback had default bodies for methods like a failure handler, they have to survive as interface defaults. Otherwise every anonymous object here must override them. Java implementers may also need attention.

A test should pin down that onSuccess in both paths behaves exactly as before. That covers the title text for unread counts of 5 and 150, and mPage staying put after an empty page.